Time values are read through several different accessors across the codebase (getTimeInMillis, getTime, getMillis, a millis field, a timeMillis field). The time class is being consolidated into one type with a single way to read epoch milliseconds, so every caller, including this trip filter, must read it that way without any change in behavior.

TimeWindowTripFilter reads epoch milliseconds through getTimeInMillis in two places. It computes end as start plus Integer.MAX_VALUE minutes, and for each trip it returns false when the schedule's next time after start is non-null and strictly before end. The consolidated Time class exposes getTimeMillis, backed by a public timeMillis field that holds the real-time value when one exists. I switch both call sites to getTimeMillis and keep the comparison, its strictness and the null check exactly as they are. I prefer the accessor to the public field because it is the form the other callers are moving to.

Nothing changes for the long addition: the comment's reasoning that the roughly 4,083-year window fits in a long still holds. The callers in the other files move to the same accessor. Any remaining users of the old names probably need a look as well. A test should show that a next time equal to end does not cause a false return, that a time one millisecond earlier does, and that a null next time is skipped.